When a refund application's image upload fails, the screen stays as it is with no feedback. This happens both when the upload returns an unsuccessful response and when it errors out. Users cannot tell that anything went wrong. The page should tell them the upload failed so they can try again.

In ApplyRefundActivity the upload callback only acts on success. When the response is non-null and its getResponseInfo().isOK() is true, it calls onSubmitSuccess(). A null or non-OK response falls through silently, and onError(String e) is empty. So every failure path looks to the user like nothing happened. The existing comment even says that other outcomes leave the page alone.

I'll add an else branch to the success handler that shows a short Toast using the existing string resource discovery_issue_picture_error. I reuse that resource rather than add a new one, since it already describes a picture upload error. In onError I'll toast the message string it receives, because it probably carries the more specific reason. I still need to confirm it is never null or empty, or the toast will say nothing useful. I'll update the comment and import Toast. Tests should check that a null response, a non-OK response and an onError call each show a message, and that an OK response still reaches onSubmitSuccess.